Edits made on the service do not reliably reach the app after a sync. An edited membership or event row can overwrite the wrong local rows or never be applied at all. Text containing an apostrophe loses it. If a sync fails partway, or fails outright, the next sync does not ask for the missed changes again, so they are lost for good. What I want is for each updated row to land on its own row in its own language, with its text intact. Any sync that did not fully apply should leave the next sync requesting the same changes again.

The sync task turns each table's rows into insert and update statements by string building. Every value is wrapped in single quotes after all apostrophes are stripped out, so a title like "Women's day" is stored without its apostrophe. The where clause of an update is chosen per table name. For event_item it matches on event_type_id and language_id, and for messages_items on message_type_id and language_id. Both are type keys shared by many rows, so one edit rewrites every event or message of that type. For poll_choices it uses whatever column the loop happens to be on instead of id. Any table without its own branch falls into an else branch that appends the column and value to the set list a second time and never fills in a where clause. That table's update is therefore either malformed or unscoped.

I'll quote values with DatabaseUtils.sqlEscapeString, which the where clauses already use. That keeps apostrophes and still produces valid SQL, in both the insert value list and the update set list. I'll point event_item at event_id and messages_items at message_id, and poll_choices at its id column. For the generic case I'll replace the duplicated set branch with a fallback that only runs while wherequery is still the bare " where". It matches the row on the first column it meets, which I take to be the table's id, plus language_id when the row has one. I'm relying on the first column being the key. The JSON column order probably follows the table definition, but that still needs a look against the service data. Listing every remaining table by name would be more explicit, but it is exactly what left membership_item and the others uncovered.

Next is the stored sync date. The update to sync_date currently sits inside an inner block of the applying code. It probably runs before all the tables have been written, so a later failure can still leave the date advanced and the remaining tables are never sent again. I'll move it to after all tables are applied, still inside the try. Any exception while writing a table then skips it and the old date stays.

On the result side, a JSONException in the post-execute handling currently only prints a stack trace. The progress dialog stays up and the user is told nothing. I'll dismiss the dialog if there is one and raise the same connection alert used elsewhere. There is also AppConstants.preDate, which looks like a guard against issuing the same sync twice. If the date in the database still equals the syncDate this run started from, nothing new was stored. In that case I clear preDate so the next sync is not treated as a duplicate and asks for the same window again.

Edge cases: a row lacking language_id in the fallback simply matches on its id alone. A row lacking a field that a named branch reads throws and now correctly aborts before the date moves. The "null" string still maps to an empty quoted value.

Tests should pin three things down. Editing the first membership_item row and the first event_item row changes only those English rows, and their neighbours keep their texts. A sync against an unreachable endpoint, followed by a normal one, still delivers the edit. A sync stopped by a gallery row missing its language_id lets the event edit arrive once that row is repaired and the app syncs again.